Every screen that talks to the server builds a fresh Volley request queue on each call, sometimes from the activity itself. Each queue has its own worker threads and is never stopped. Queue creation should live in one app-wide place, so its setup and lifetime are controlled centrally.

In this activity, two places build a queue inline with Volley.newRequestQueue. One passes getApplicationContext() and the other passes the activity. Each call makes a brand-new queue just to add one StringRequest. The same pattern shows up in OperatorIncompleteActivity, BoatIncompleteActivity, AdminLogin, the questionnaire activities, and others. Every call spins up its own dispatcher threads, and a queue built from an activity context can keep that activity referenced. I could cache a queue as a field in each activity, but that only moves the duplication around. Instead, I route every call through a single helper on Utils, the class several screens already import. There it can probably keep one queue tied to the application context, and any later change to threading or caching happens in one spot.

In this file, both call sites switch to the helper and the unused Volley import goes away. I still need to check that Utils resolves here without a new import. The same swap has to happen in every other screen. A test should confirm that no direct Volley.newRequestQueue calls remain. It should also check that both requests here are still dispatched, with their listeners running on the main thread.